The app is adding a section of app exclusives, which are Rover experiences opened by their link. The main screen has no way to remember which exclusive the user opened last. Screens that show these exclusives need to hand the chosen one to the main screen so it can keep track of it.

MainActivity today keeps only a little navigation state, such as requestedPage, the page a tab opens at. Nothing on it knows about Rover experiences. The new EFC Latest adapter's ClickListener gains onRoverItemClicked(item: RoverExperience), and an exclusives fragment lists every experience from the Rover API. Whatever handles those clicks probably needs somewhere on the activity to record the chosen item. I am adding a private nullable currentRoverExperience with a public setter, so callers can store an item but not clear it or read it directly. The field is nullable because before any exclusive is opened there is nothing to hold. I am importing the RoverExperience model, which is Serializable.

Wiring is still needed where onRoverItemClicked is implemented so that it calls setCurrentRoverExperience. I also need to check whether the value should survive recreation. RoverExperience is Serializable, so it could be saved into the instance state. A test should confirm that after a click the activity holds that item, and that it starts out null.